CustomDialog passes bare integers to Android APIs. Text size uses 2 to mean scaled pixels, and visibility uses 0 and 8 to mean visible and gone. The meaning lives only in comments, which is easy to misread and easy to break when the code is edited. The same habit of magic numbers shows up elsewhere in the app. The dialog should express these values through the framework's named constants, and it should behave exactly as it does now.

Right now CustomDialog calls setTextSize(2, size) on contentView and titleView. It also calls setVisibility(0) and setVisibility(8) on cancelButton and messageEdit. Comments explain the numbers in a couple of places but not in others: setTitleTextSize has none, and neither does setInputVisibleWithHint. Nothing is broken, but a reader has to recall that 2 is COMPLEX_UNIT_SP and that 8 is GONE, not INVISIBLE. That is the kind of slip that turns into a layout bug. The related cleanups in other classes take the same approach: PermissActivity uses the version-code name instead of a raw SDK number, and the custom views read styled attributes by their generated indices rather than positions.

I'll use TypedValue.COMPLEX_UNIT_SP and View.VISIBLE / View.GONE directly. They are the documented constants and compile to the same values, so behavior can't change. That needs an import for android.util.TypedValue. View is presumably already imported, since View.GONE and View.VISIBLE compile without a new import. Once the names say what the numbers meant, the comments that decoded them are redundant, so I'll drop them. I'll keep the note that the content text size isn't stored and applies only to the current view, and the note that an empty hint keeps the previous hint. Those describe behavior, not encoding.

The null guards and the early return in the cancel-button method stay as they are. A test only needs to confirm that the dialog behaves as before: the cancel button and input toggle between VISIBLE and GONE, never INVISIBLE, and text sizes are applied in sp.